The two delayed refresh tasks in the current-ride status screen are called UtcRefreshTask and UtcRefreshTask2. The names say nothing about what each one refreshes. They should be renamed after their roles, the dropoff and the pickup time refresh, so readers stop confusing them.

In CurrentRideStatusFragment, two places post a task through MapUtils.postDelayed with a 1000 delay. The first is the branch where the dropoff is known (dropoffNull is set to false) and an arrival estimate is then requested with ArrivalTimeListener; it posts UtcRefreshTask. The second runs after pendingCarRequest is cancelled and a new estimate is made with CarArrivalPostListener; it posts UtcRefreshTask2. The two classes differ only in the tag they pass to updateTimeCalculated, "UTC5" or "UTC6". The "2" suffix hides which one belongs to which flow.

I'm renaming the classes to DropoffTimeRefreshTask and PickupTimeRefreshTask. Each class comment points at its sibling, so both comments need updating too. I'm leaving the "UTC5" and "UTC6" tags and the delay exactly as they are, so nothing changes at runtime. Merging the two classes into one parameterised task is tempting, but that would change the structure and not just the naming. I should search the project for any other uses of the old names. The build compiling is probably the main check, and a test could confirm each path still sends its original tag.